Two account screens misbehave. When the login-verification screen is reopened after the process restarts, the sign-in SDK holds no stored login acknowledgement, and the SMS and security-question panels break instead of showing their default text. On the register screen, entering a badly formatted phone number still hides the phone panel and moves to the SMS step, so the user cannot fix the number. Both should recover gracefully.

In Tq_loginVerifyUI, the SMS panel and the security-question panel both read loginAck.dynamicTokenReqs straight away to fill the phone label and the question text. When the activity is restored in a new process, the SDK has no reply, so loginAck is null and that dereference fails. The code already has a fallback for an empty list: the label keeps its layout text and mstrQuestion stays null. The simplest fix is to send a null acknowledgement down that same path by adding a null check in front of the size check, rather than inventing a new recovery flow. In Tq_registerUI, the btn_phone handler sets the text, calls sendSms, and then always hides div_phone and div_registerbottom and shows div_sms. sendSms does its own format check and shows the dialog, but the panels switch anyway. I keep the dialog inside sendSms and only switch panels when isMobileNO(strPhone) holds. That way an invalid number leaves the phone panel up for correction.

For tests in AccountTest, after each login flow I clear the SDK's stored ack with ContextInfo.getContext().setLastLogAck2(null) and restart Tq_loginVerifyUI with the same intent. For the SMS case I assert div_smsverify is shown. In the loop over verification types, the restart simply has to succeed. In the register test, after the "请输入有效的手机号" dialog, I assert div_phone is still shown.